The attachment-opening code in UserActionPerformer uses bare magic numbers: a raw hex value for the intent launch flag, explained only by a comment, and a literal 1 as the error code when an attachment cannot be opened. This is hard to read and easy to break. The same behaviour should be expressed with the existing named constants so the intent is obvious.

When an attachment is not an imported PGP key, the code builds an ACTION_VIEW intent and calls setFlags(0x10000000), with a comment saying this matches Intent.FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. openFile does the same with no comment at all. If startActivity throws, it posts new AttachmentErrorEvent(1, attachment). None of this is wrong, but a reader has to trust the comment or look up the hex value. The bare 1 says nothing about which error it means, and it would silently drift if the event's codes were ever renumbered. I suspect the literals were used out of habit, not for any real need.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly in both places and AttachmentErrorEvent.OPEN_ATTACHMENT_ERROR for the error. I need to confirm that this constant already exists and probably equals 1, so subscribers see no change. I keep a shorter comment on why NEW_TASK is needed, because that reason is not obvious. Behaviour should be identical, so a test only has to check that the intent flags and the posted error code are unchanged.